Today a tunnel backend connects inside its constructor and has no recovery of its own. A failed connect throws out of construction, and a failed reconnect can leave the backend closed. The code around it has to own the read loops, track raw file descriptors and reconnect flags, and notice on its own when a server has gone quiet. The backend should keep its connection to a server up by itself from start until it is closed. That means retrying after failures and reconnecting when the server stops answering. It should also tell callers whether the link is currently healthy, so tunnels recover without outside babysitting.

Right now the backend takes the MainTunnelService and opens its socket in init, so any connect error escapes the constructor. For TCP it keeps a Socket plus DataInputStream and DataOutputStream; for UDP it keeps a DatagramSocket. It caches a ParcelFileDescriptor so it can hand out a raw fd. Reading happens elsewhere through tcpReadFully and udpRecv. Reconnecting relies on outside code calling markReconnect, which sets tcpNeedReconnect, and then closeAndConnect. That function swallows the error and can leave the backend with fd -1 and no sockets. Nothing in the backend knows whether the server is still answering, so a silent but open connection just sits there.

The root problem is that the connection's lifetime belongs to whoever happens to drive the socket. I want the backend to own that lifetime with its own worker thread. Each connect attempt becomes a distinct session object carrying a cancellation that closes its socket. The worker loops: open a session, run the TCP or UDP read loop, and on exit wait a second before retrying if the session failed on its own. If the session was deliberately cancelled, the worker reconnects immediately. An exception from a cancelled session is the expected result of closing its socket, so it is not reported; other errors go to onLifecycleError. Received payloads go to onReceive tagged with their session, so a packet from a dropped session can be told apart.

I am not patching closeAndConnect with retries. That would keep the split where the service reads, the backend writes and both mutate the same socket fields from different threads. Session objects make staleness explicit. acknowledge only stamps the time if the session passed in is still current, and isHealthy and checkHealth look only at the current session. The health rule is one peer packet within 15 seconds for healthy, and a reconnect after 20 seconds of silence counted from connect or the last peer packet. With probes every 5 seconds, three missed answers mark the backend unhealthy before it is dropped. send drops packets while no session is up, and a failed write closes the session instead of throwing.

The awkward edge is close racing the worker. openSession and close share the instance lock, so either close sees the new session and cancels it, or the worker sees closed and returns null. close also interrupts the worker so the one-second sleep ends at once. An unreadable send path must not leave half state either, so tcpFrames and udpSocket are cleared in the finally block. The UDP receive buffer stays 32 KiB. The MUDURD layout and the triple send with the FEC header stay the same, only expressed with array concatenation. A null FEC client header becomes an empty prefix.

Other code has to follow. Stripping and checking the FEC header on receive moves out of the backend, probably into TunnelIoHandler as the class doc says. TCP framing goes into a frames helper. Protecting the socket becomes a callback that takes an fd from a short-lived duplicate descriptor that I close right away. Constructors, start, close and awaitStopped need wiring wherever the service builds backends. The periodic probe code probably has to call acknowledge and checkHealth, which still needs a look. The isTcp and type-string accessors are used as a property and a getter here, so those call sites need checking too.

Tests should pin down several things. A session with no peer packet is dropped once more than the reconnect interval has passed since its start. isHealthy is false before the first acknowledgement and false again after the healthy window. Acknowledging an old session does nothing. close called before the worker opens a session, or during the retry sleep, ends the worker. send before any connection silently drops the packet. The MUDURD datagram is the 10-byte prefix followed by the payload.